The drag layout has accumulated redundant code. There is a flag in the touch handler that is always true, a temporary variable that only gets returned, a conditional whose branches both give zero, and a float cast that does nothing. The cleanup should make the code easier to read without changing how touches, dragging or the drag offset behave.

In onTouchEvent, consumedByHelper is set to true and never reassigned, so returning it just means returning true. That happens in two places: when processTouchEvent throws IllegalArgumentException, and while the helper reports STATE_DRAGGING or STATE_SETTLING. The childViewTouched local holds super.onTouchEvent(event) only long enough to return it. I'll return true directly in the first two cases and return the super call in the last. I'll keep the comment about the helper owning the event, since it still explains the early return. Touch behaviour must not change, including the stack trace printed on the exception path.

In the callback, getViewHorizontalDragRange returns dragView == null ? 0 : 0, which is zero either way, so a plain zero says the same thing. In onViewPositionChanged, top is already cast to float, so the second cast on getViewVerticalDragRange adds nothing. Float division happens without it, and the 350 over 700 comment still holds at 0.5. None of this changes behaviour. A test could check that dragOffset is 0.5 for a top of 350 over a range of 700, and that touches still reach children when the drag state is neither dragging nor settling.